The Steam friends screen keeps receiving friend-list updates after the user logs out of Steam. Re-observing, for example after logging back in, stacks further collectors on top of the old ones, so updates apply more than once and may come from the wrong account. Only one live friends subscription should exist, and it should stop on logout.

Right now observeFriends launches a coroutine in viewModelScope that collects useCases.observeFriends(steamUser.steamId) and calls updateFriends for each emission. Nothing keeps a handle to that coroutine. It is launched from init, and probably again from the login-state path that calls refreshFriends. When the Steam user turns null while state.isLoggedIn is true, we only set isLoggedIn to false, so the old collector keeps running for the previous steamId. Any later login adds a second collector next to it.

I'll keep the launched coroutine in a nullable Job field. observeFriends cancels the previous job before starting a new one, and the logout branch cancels it before updating state. I could cancel the whole scope or use flatMapLatest over the user flow, but those are bigger rewrites. A single Job field is the smallest change that fits the current structure. A test should check two things: after logout, new emissions from the old flow no longer change state; and after log out and back in, each emission is applied only once.